The chapter list rows have to move to the new accessor names on `BookChapter`, the same move the other chapter holders are making. After the move, each row should still:
- show the linked chapter's name, or the item's own title when there is no linked chapter;
- flag and dim paid chapters as before;
- show reading progress, falling back to 0 when it cannot be read.

`ChapterInfoHolder` reads three things from its `BookChapter`. It builds the row text from `getChapter().getName()`, or from `getName()` when the chapter is null. It passes the same `Chapter` to `R2aActivity.createSingleBuyInfo` to decide the paid flag and dimming. It gets progress from `ChapterListTask.getProgress(ti.getProgressData())`, inside a try that leaves `process` at 0 on any exception. The accessors on `BookChapter` are being renamed to `getBook`, `getBookTitle` and `getChapterId`, and `BookChapterHolder` and `CartoonChapterHolder` are updated the same way. So this holder has to follow, or it stops compiling. The "prefer the Chapter's name" comment and the null-check fallback keep their meaning; only the calls change.

The one spot I am unsure of is progress. I am not certain that `getChapterId()` returns exactly what `getProgress` expected from `getProgressData()`, so that call site still needs a look. The try/catch means a mismatch would show up quietly as 0% rather than as a crash.

A test should pin down the following:
- the title fallback when `getBook()` is null;
- that `getBook()` feeds both the name and the single-buy check;
- that progress still reports a real value for a chapter that has been read, not just 0.